A five-high straight flush (ace, five, four, three, two of one suit) is not recognised as a straight flush today. The ace-to-five straight is forgiven for ordinary straights but not in the straight-flush check, so this hand is scored as something lower. It should rank as a straight flush, never as a royal flush, so that hands are compared correctly.

Cards appear to be encoded so that value / 4 is the face, with face 0 the ace, face 1 the king, and face 9 the five. The loop in Core compares sorted neighbours. For the straight it forgives the face 0 to face 9 jump at i == 0. For the straight flush it demands a raw step of exactly 4 everywhere. An ace-to-five run of one suit sorts as ace, five, four, three, two, for example 1, 37, 41, 45, 49. The first step is therefore 36, haveStraightFlash goes false, and the hand probably falls through to a plain flush.

I'll forgive a raw difference of 36 at i == 0 in the straight-flush test, matching how the straight test is treated. A gap of 36 followed by steps of 4 can only start on face 0, since the top card must stay within the deck, so nothing else slips through. Once that passes, the royal check of lCards.get(0) / 4 == 0 is wrong, because the wheel also starts on an ace. I'll key royal on the second card being a king (face 1) and update the comment that claimed the wheel can never land there. Tests should check four hands. The suited wheel is a straight flush and not royal. Ace-high suited is still royal. A king-high straight flush is unchanged. A mixed-suit wheel stays a plain straight.